On the contact preference screen, every time the fragment's view is rebuilt (for example, coming back to it from the back stack), the response handling piles up. A fresh handler is added each time, and the last server response is delivered again. That can re-save the user and navigate back a second time, or re-show an old error. A failed response with no error object crashes instead of showing the generic message. The submit thread can also crash if the fragment detaches before it runs. The screen should react to each response exactly once and survive these cases.

Today `onCreateView` calls `setupObservers()`, which attaches three observers using the fragment itself as lifecycle owner. These are on `networkInFlight`, `updateResponse` and `systemBarViewModel.statusBarHeight`. `onCreateView` also opens a new realm with `v.x()` on every call. A fragment on the back stack keeps its instance but loses and recreates its view, so each return adds another set of observers that live as long as the fragment. There is a second effect. A newly added observer of a live value gets its current value at once. So the last `updateResponse` is replayed: a stale success can write the user again and call `onBackPressed`, and a stale failure can show an old error.

The observers need different handling. `networkInFlight` and `statusBarHeight` only drive view state, the blocker and the status bar spacer. Binding them to `getViewLifecycleOwner()` is correct: they go away with the old view and get rebound to the new one, and replaying the current value is exactly what a new view needs. `updateResponse` is an event, not state. I'll keep it bound to the fragment and register it only on the first view creation. Then a rebuilt view neither duplicates it nor receives the old response again. I could instead reset the response to null after handling it. But the null path already carries meaning: it shows the generic error only when a submission was in flight. Mixing a "consumed" marker into that is riskier than registering once.

To know whether this is the first view, I can use the realm field. If `realm` is null, this is the first creation, so I open it and register the event observer. Otherwise the existing instance is reused, so I no longer open an extra realm each time the view returns. I pass that flag into `setupObservers`. Whether the realm is closed somewhere in the fragment's teardown still needs a look, so that the once-per-fragment ownership is consistent.

While in the failure branch I saw that `response.getError().getCode() == 503` is evaluated before any null check on `getError()`. A failed response without an error object therefore throws instead of reaching the generic-error `else`. I'll guard the 503 test with `getError() != null`, so that case falls through to `error_generic_unknown` as intended.

In `submitPreferences`, the background thread calls `getActivity()` when it runs. If the fragment detaches in between, that returns null and the cast call throws. I'll capture the `MainActivity` on the calling thread before starting the thread and use that reference inside. The switch state is still read inside the thread, so a retry after a token refresh still sends the switch's value at that moment.

Tests should pin down several things. After the view is destroyed and recreated, one posted response triggers exactly one handling: one realm write, one back navigation, or one error. Recreating the view after a response has arrived does not re-handle it. The blocker and status bar spacer still update on the recreated view. A non-success response with a null error shows the generic unknown error without crashing. A 503 still refreshes the token and resubmits. Detaching right after submitting does not crash the worker thread.